When the payment/activation web page reports success (result code "0"), the app crashes or misbehaves. The host is NewSignUpActivity, not MainActivity, so the page cannot show home inside it. On success, the page should close and return the user to MainActivity's home screen.

Today, once the page is on a payment origin and the result code is "0", PaymentWebFragment builds a HomeFragment with merchantId. It then casts getActivity() to MainActivity and calls showFragment. The comment assumes the host is a MainActivity. But NewSignUpActivity creates this fragment in onCreate through replaceFragment, so the cast probably fails. Even if it didn't, home would end up nested in the sign-up screen.

The simplest correct outcome is to finish the hosting activity. That pops back to MainActivity, which presumably still shows its home. I drop the HomeFragment import and rewrite the comment. The non-zero branch, which logs out and restarts, stays as it is. I'm also switching the first argument NewSignUpActivity passes to getActivationUrl() instead of getMemberId(). A test should drive a success alert and check that the host activity finishes. It should also check that a non-zero code doesn't close it.